The search and text-input fragments take RxBinding 4 (RxJava 3) text-change streams and pass each one through a conversion helper before debouncing. The app runs on RxJava 1. Each fragment should get a text-change stream that already works with the RxJava 1 operators, with no conversion step in between, and the debounce and search behaviour should stay as it is.

Today CommercialVehicleHistoryFragment calls textChanges() from rxbinding4 on searchInput. It converts the result with toV1Observable() and then applies debounce(930L, TimeUnit.MILLISECONDS), maps the text to a String, and subscribes. The subscriber sends non-empty text as the search term and null when the box is cleared. The conversion is there only because the binding library and the rest of the chain use different RxJava generations. I am switching the import to the RxJava 1 variant in com.jakewharton.rxbinding.widget, whose textChanges() already returns a v1 Observable, and dropping the adapter call and its import. Keeping the adapter and moving the whole app to v3 would be a much larger job.

The same edit is needed in every fragment that uses the bridge. The list, stats, guest, delivery, resident-vehicle, unit-select and visitor-history fragments all follow this pattern. SelectUnitFragment calls skipInitialValue(), so I need to check that the v1 binding provides it. I also need to check that the RxJava 1 RxBinding artifact is declared as a dependency, and whether toV1Observable has any callers left once these are gone. A test should confirm that the debounced text still reaches the view model and that an empty search field still produces null.